The password change screen does not reliably learn whether a change succeeded, failed, or errored. The result is published through an unclear single-letter event bus call. The outcome should reach a subscriber that registers late, for example after rotation, so users always see it.

In PasswordChanger, all three outcomes go through EventBus.getDefault().d(...) with a PasswordChangeResultEvent: true on success, false on a failed response, and the error in onFailed. It is unclear what d is. The neighbouring classes are being moved to the standard API at the same time: PasswordRecoverer, the registration controller, the profile services and BaseApiCallback turn their result events into postSticky and the c calls into plain post. I follow the same mapping here and use postSticky. A result event has to outlive the moment it is posted, because the screen may not be subscribed when the network callback fires. A plain post would drop it in that case.

The order stays the same. The session token is stored before the success event, and pendingCall is cleared on every outcome. A sticky event stays until someone removes it, so the subscriber probably needs to remove it after handling, or it fires again on the next attempt. That still needs a look. A test should check that each of the three paths leaves the matching sticky event and that pendingCall ends up null.